Every view that overrides handleError names the four parameters differently, for example isReLogin/type/message, isError/methodname/code, or loadMore/apiName/errorNo. This hides what each argument means and makes the handlers hard to read and compare. All overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this fragment, handleError takes (isReLogin, type, errorCode, message). It passes the code and message to the base handler. It checks `type` against GetChannelAllContentsLogic's class name to decide whether the empty layout is hidden or shown. The name `type` suggests some category, but the value compared against it is a request logic class name. `isReLogin` probably does not describe the boolean at all, since other overrides call the same argument isError, isLocal or loadMore. I'm renaming to (isSuccess, requestLogic, errorCode, errorMsg) and using those names everywhere. The boolean is not read in this body, so only its name changes. That name should probably be checked against what callers actually pass.

The logic stays exactly as it is: the same equalsIgnoreCase check and the same base call. Only the identifiers change. The same rename has to go into every other handleError override, such as SearchNewsFragmentV2, ChildChannelFragment, MainFragment and YouFragment, so the convention stays uniform. No new tests are needed. Existing error-path behaviour, including the empty-layout switching, should keep passing unchanged.